The ad gate logic is written out twice in the base activity: once before onPostInit() and once before a tool's process(). Both copies check AppConfig.adDisabled and either post or show an interstitial. These copies can drift apart. The gate should behave identically in both places and be defined once.

Right now showAd() and startProcess() each carry the same branch. If AppConfig.adDisabled is set, they post their callback onto the decor view. Otherwise they hand the callback to AdManager.getInstance().showInterstitial(this, ...). The only difference is the method reference: this::onPostInit in one, this::process in the other. Any future tweak to the gate, like a new condition or a different posting strategy, would have to be made twice and could easily land in only one.

I'll pull the branch into a private helper that takes a Runnable and have both methods delegate to it. Keeping it private means subclasses still go through showAd() and startProcess() as before. Behaviour should be unchanged. The disabled path still posts instead of running inline, so the callback still runs after the current frame. The enabled path passes the same callback to showInterstitial. A test should check that each entry point still ends up running its own callback in both the ad-disabled and ad-enabled paths.